In the task-trimming routine of TaskQueue, the temporary list that gathers the callbacks to put back into the primary queue is named as if it held items being removed. That misleads anyone reading or changing the trimming logic. The name should say what the list actually holds. Behaviour should stay exactly the same.

The trimming loop walks the queued callbacks. Whenever `index > firstKept - 1`, which means the index is at or past `firstKept`, it appends the callback to `removeItems`. Afterwards it clears `primaryQueue` and refills it with `addAll(removeItems)`. So the list holds the survivors, not the discards, and the name says the opposite. Someone reading it quickly could "fix" the condition or the refill and break the trim. Renaming it `keptItems` makes the declaration, the add and the refill read the way the code behaves.

I could instead invert the logic so the list really collects the removed items and then call `removeAll` on the queue. I won't. That changes behaviour, relies on element equality, and could drop duplicate callbacks. A pure rename changes nothing at runtime. A test should pin that entries at or after `firstKept` stay in their original order and earlier ones are gone.